Several UI test helper classes each carry their own copy of the same code. One copy finds the fragment currently shown in a module's nav host, another waits until a fragment of a given class is shown with its view created, and another finds a shown view by its exact text. The supermarket tests and the shared TXD tests keep separate versions, and the versions already differ in how they locate the nav host and how they cast the result. Each of these should live in one place that every module's tests use, with consistent behaviour, so new test suites do not copy them again.

Right now SmScreens has `screen`, which takes the activity's primary navigation fragment as the nav host and returns that host's own primary navigation child. It also has `waitScreen`, which polls through `TestApp.waitUntil` until that child is an instance of the requested class and has a non-null view, then returns it via `type.cast`. SharedScreens does the same job with `current` and `waitFor`, except that it finds the host by id, `R.id.my_nav_host_fragment_dept`, and returns the result with an unchecked cast. Both classes also have a recursive `find(View, String)` that skips views that are not shown and matches a TextView whose text equals the string exactly. The SmScreens version only forwards to its three-argument overload with `TextView.class`.

The duplication is the problem. Two helpers that do the same thing already locate the host differently. A test suite for another module would probably copy one of them again and pick up whichever quirk it copied. TestApp is already the common utility that every suite calls for `click`, `type`, `settle` and `waitUntil`, so it is the natural home for the screen lookup, the wait and the text search. I will move them there and delete the per-module copies instead of having one module's helper call the other's. SmScreens and SharedScreens are package-private, final and scoped to their own modules, so neither is a good shared base.

The main risk is the nav host lookup. The shared `current` has to work for both the supermarket flow and the TXD flow. Finding the host by the TXD id would probably break the supermarket screens if their host has a different id. Going through the primary navigation fragment depends on each host being set as primary. I still need to check how each activity's nav host is declared before I choose one. The wait must keep the non-null `getView()` condition, because tests call `findViewById` right after waiting and a fragment whose view is not created yet would make that flaky. Returning the result with `type.cast` is cleaner than the unchecked cast.

The shared `find` has to keep the exact semantics of both copies: views that are not shown are skipped, the match is on exact text through `contentEquals`, and the search descends recursively through ViewGroups. SmScreens keeps its three-argument `find` with a TextView subtype, because it is still used for typed lookups. Its `clickRow`, like SharedScreens' `clickText`, will call the shared version.

In SmReceiveTest every `waitScreen` call becomes the shared wait and every `screen` call becomes the shared current-screen accessor. That covers the casts to `ValidateCageFragment` used to read `huValidated` and `picturePathId`, and the `instanceof` assertion that rejecting without an observation leaves the user on the validate screen. The home-card loop still passes `screens[i].asSubclass(Fragment.class)`, so the generic bound on the shared wait has to accept that. SmStoreDispatchTest and SmReturnsTest need the same mechanical swap, and so do the TXD tests that call SharedScreens' `current`, `waitFor` and `find`. The `Fragment` imports in both helper classes go away once nothing uses them. In SharedScreens the `@SuppressWarnings("unchecked")` that sat on the old `waitFor` deserves a look, since it would otherwise end up on `typeAndAct`.

No production behaviour changes, so the existing suites are the check. Home cards opening their screens and returning to `SuperMarketDCFragment`, a trunk received with one cage validated, a rejection with an observation, and a refused rejection without one should all pass unchanged. The TXD suites passing confirms that the unified host lookup works for that module's nav host as well.